Parsing server responses in PersonCenterActivity is cluttered with explicit casts on every `Tools.getJsonParseObject` result (HttpResult, UserData, ClssMatesData). The same kind of redundant casting shows up elsewhere, for example float literals written as casts in the crop-image screens. The code should read cleanly without the casts, with unchanged behaviour and no new compiler warnings.

In the two server callbacks, the activity parses the raw result into an HttpResult and then parses `httpResult.info` into either UserData or ClssMatesData. Each call is wrapped in an explicit cast. That only makes sense if `Tools.getJsonParseObject` returns Object. If it returns the type named by its class argument, the casts are redundant and only add noise. I'm dropping them so the assignments rely on the inferred type. This only compiles if the helper is generic in its return type, so I still need to confirm that signature. If it isn't generic yet, it has to become so. Every other caller that still casts stays valid either way.

Runtime behaviour stays identical. A null result still flows into the existing null checks on `httpResult` and `tempData`, and `setPostDetailData` receives the same object as before. I'm not adding a null check for the UserData passed to `setPostDetailData`, because none exists today. The same tidy-up applies elsewhere, such as writing `1.96f` in place of `(float) 1.96`. A test only needs to check that both callbacks still parse valid JSON and skip null or failed responses.